The video player tests only open the player the way an album's 播放 button does. The player can also be opened from the home page's history tile, from a list element, and from a single-episode element, and none of those entry routes is covered. A regression in how the player reads its type and value for those routes would go unnoticed. I want tests that open the player through each of these routes and check the right episode plays, the playlist is filled correctly, and a guest watching a single episode is stopped after a minute.

The test helper `open(album, sect)` does everything a test needs: it starts the backend if none is running, seeds media, marks the user protocol as agreed, runs `SplashActivity`, and then builds a `VideoActivity` intent. Finally it waits until the surfaces are ready and the player service is playing. The problem is that the intent's `ExtraKeys.keyType` is hard-wired to `ResTypes.oldSectType`, with the album code as the value. So every test goes through the album route, and the other routes the router can take are never exercised.

I don't want to copy the splash-and-wait sequence into each new test. Instead I'll add an overload that takes the type, the value and the sect, and moves the whole body there. The existing two-argument `open` then passes `oldSectType` through to it, so the current tests keep their behaviour without edits. The doc comments move with the code: the overload is described as the player started by the router, and the old helper as the album's 播放 case.

Each route has its own inputs to watch. The history tile carries no album or sect, so I'll pass empty strings and seed a play record first. That record goes into `PlayRoutes.plays` for the device id, using `startBackend()` directly. Because the helper only starts a backend when `backend` is null, starting it early in the test should be harmless, though I still need to confirm that `startBackend` sets the field. For the list and single-episode elements I'll pass a null sect, which the activity has to tolerate.

What the tests should pin down:
- For history, the seeded episode `alb05e1` is current, the first sect entry reads 观看历史, and the album list contains 牡丹亭.
- For a list element `alb02`, playback starts at `alb02e1` and the playlist manager holds 3 entries.
- For a single episode `alb02e2`, the opera name shows 红楼梦 第2场 - 袁雪芬, and after playing 65 seconds as a guest the charge dialog appears and playback has stopped.

These rely on helpers like `texts`, `play` and `chargeDialog`, and on the fixture data behind those codes. I'll check they exist and match before relying on them.